Several names around the game screen say nothing about what they do, and the menu code is hard to follow as a result. The persisted boolean behind the options-menu toggle is called "extra option", yet it controls whether gameplay hints blink and draw. The menu action handlers call methods whose names point the wrong way: one named as if it starts a level actually selects or deselects a tower, one named as if it shows the main menu actually upgrades the selected tower, and another named as a readiness callback resumes the game. I want these named for what they do. Behaviour, saved settings and defaults should not change.

Right now MenuScreen builds the options entry (string 148) from GameScreen.extraOption, and action 27 flips that flag. GameEngine only checks it to decide whether to run updateHintBlink and drawHint, and GameScreen writes it as the third boolean in the settings record and reads it back. So it is really a "hints enabled" setting, and I'll name it hintsEnabled. In the action handler, cases 9, 16, 19 and 21 call startLevelById. Case 9 passes a tower index after a resource check against getTowerCost, and the others pass -1 to clear the selection. Case 17 calls showMainMenu, but only after the getUpgradePrice check, so that call is the upgrade step. Case 3 calls onEngineReady, which switches back to play when a level is active. The names selectTower, upgradeTower and resumeGame match what these calls do.

I'm renaming in place and leaving the logic alone. Wrapping the old methods in new ones would keep the misleading names around. While I'm in GameScreen, I'll drop the private midlet field, since it only duplicated the canvas passed to the constructor. The GameEngine and MenuScreen constructors can take canvas directly. loadGameData2 becomes loadGameData, and its temporary a/b/c variables fold into direct assignments. I need to make sure no other loadGameData already exists.

The edge case that matters is the storage format. The write order stays sfx, music, then the hints flag. The read order has to match exactly, or existing saves would load the wrong values. The field's default stays true, and the constructor still sets it to true before loading. Case 9 still sends the player to menu 13 when resources are short, and it still passes negative y straight through. The upgrade path keeps its guard.

Other callers need the same renames: every extraOption check in GameEngine, the GameScreen write site, and the tests. ExitTest and OptionsTest set the field directly, and OptionsTest calls loadGameData2 by name. OptionsTest should keep checking that a false hints value survives a reload through loadGameData, along with the high score. Any other references to the old method names probably need a search as well.